The binding class for the episode item holds the unboxed "downloaded" value in a local named with an odd "robo" prefix. The name does not say what it holds and does not match how the other bindings name their unboxed locals. It should be renamed so it reads clearly and consistently. Behaviour must not change.

The download click handler works like this today. It reads `downloaded.getValue()` into `downloadedGetValue`, unboxes it with `ViewDataBinding.safeUnbox` into a boolean called `roboSafeUnboxDownloadedGetValue`, and passes that boolean to `viewModel.onDownloadEpisodeClick(item, ...)`. The "robo" prefix is unclear and appears nowhere else in the expression it comes from. The artist header binding has the same problem with `stagingItemBioExpandedSafeUnbox`. There I rename it to `itemBioExpandedGetValueSafeUnbox` at its declaration and at every place it is read: the dirty-flag checks, the resource id choice and the `itemOverlayHidden` ternary.

Here I rename the local to `androidxDatabindingViewDataBindingSafeUnboxDownloadedGetValue`, which spells out the call it comes from. I change three places: the declaration with its `false` default, the assignment, and the argument to `onDownloadEpisodeClick`. No other rename is needed in this file. It is a pure rename, so the value passed and the null handling through `safeUnbox` stay the same. A test should check that clicking download still passes the unboxed value, and `false` when `downloaded` holds null.